The confirm popup type that the action-popup factory methods return has been renamed across the project. This admin view still imports and declares the old name, so it no longer compiles. It should use the renamed type, and its two confirmation flows should behave exactly as before.

This view uses the popup type in two places. When the GPS provider is off, it gets a dialog from createActionPopup and returns early if that is null. For the exit-owner confirmation, it builds a popup through buildActionPopup and wires a DebouncedClickListener onto getActionButton. Both locals are declared with the old class name, and that name is imported. The factory now returns the renamed class, so these declarations have to follow it. The other views that call the same factories are being updated the same way.

The fix is only to change the import and the two declared types. I could instead declare the locals with a broader supertype, but I don't know what that type exposes. The code calls getActionButton, so the concrete type is the safe choice. Nothing else in the flow changes: the null check, the message text and the listeners stay as they are. It still needs a check that the renamed class keeps getActionButton and the other methods used here. The test to pin down is that this view compiles and that both popups still appear and respond.